On the store details map, the popup over the store marker shows the name and address wrongly whenever either one contains a comma. Store names such as "Smith, Jones & Co" or addresses like "12 High St, Springfield" get cut at the first comma. Part of the text moves to the wrong line and the rest is dropped. Both fields should show in full, whatever punctuation they contain.

Right now the marker title is built as name + "," + address. `getInfoWindow` then splits that title on "," and shows part 0 as the name and part 1 as the address. Any comma inside the name or the address breaks this. A comma in the name pushes the rest of the name into the address slot and drops the real address. A comma in the address truncates it. An empty address leaves the split with only one element, so index 1 probably throws. The root cause is packing two free-text fields into one string and parsing them back out with a delimiter those fields can contain.

The marker has a snippet, so I'll put the address there and read it back directly. I'd rather not just swap the delimiter, because any character could turn up in store data. I still want the title to keep its "name,address" shape, since other code may read it; that still needs a look. So the name comes from the title by taking off the snippet's length plus one for the separating comma, with Math.max(0, …) to guard against going negative. A null snippet falls back to an empty string. The test should cover a name with a comma, an address with a comma, and an empty address.